The friends screen decides whether a user is signed in through a login check on the application object whose name no longer says clearly what it tests. The fragment needs to use the application's user-login check consistently. That check gates loading game types, the publish button, opening "my social" and opening a friend's detail page. Guests should still be sent to the login screen, and signed-in users should still get the feature, with behaviour otherwise unchanged.

Today the fragment calls GuardianApplication.isLoggedIn() in four places. requestGameTypes only asks the presenter for game types when the user is logged in and the "gametype" preference is true, and that preference defaults to true. In the click handler, the tv_right_title branch either shows the share helper or starts LoginActivity. The "my social" branch launches LoginActivity and returns early when the user is not logged in. The toDetail subscriber only builds the FriendsDetailActivity intent when logged in. The application-level accessor is probably being renamed to isUserLoggedIn, so every call site must follow the new name or the build breaks. Keeping the old name as an alias would hide the ambiguity the rename is meant to clear up.

The plan is a straight rename at each call site, leaving the negation in the "my social" branch, the early return and the else branches as they are. I am not touching the odd leading space in the " clkMySocial" event name, since it is out of scope. Other callers of the old method elsewhere in the project still need a look and must be updated in the same step. A test should confirm that a guest tapping publish or "my social" lands on LoginActivity, that a logged-in user gets the share sheet and the detail screen, and that game types load only when logged in.